The base channel's application setup and activity init still reach several singletons through accessor calls that no longer match how those singletons are exposed: the crash reporter, cloud initializer, debug-mode manager and performance service. The goal is for the channel to compile and behave exactly as before against the current singleton forms, keeping the privacy-gated crash/cloud setup and the debug-mode interceptor and prepare step intact.

Right now the channel calls CrashReporter.getInstance().init and CloudInitializer.getInstance().init when privacy is agreed, and otherwise sets the need-init-on-privacy flag. In debug mode it calls DebugModeManager.getManager() for registerInterceptor and, in init(activity, callback), for prepare. It also calls PerformanceService.getInstance().init. Those accessors are out of step with the singletons. PerformanceService now exposes a @JvmField named INSTANCE. The debug activity already goes through DebugModeManager.INSTANCE, and the privacy-agreed path in SdkInitHelper calls CrashReporter.startSdk and CloudInitializer.startSdk directly, which suggests both are Kotlin objects.

So I call CrashReporter.init and CloudInitializer.init directly, and use DebugModeManager.INSTANCE and PerformanceService.INSTANCE. I'm not adding compatibility getters back, because the callers elsewhere are moving the same way. The privacy condition, the debugMode checks and the ordering around the cost metric and dispatchLifecycle stay the same. A test should check three things. With privacy agreed, crash and cloud init run. Without it, only the flag gets set. In debug mode, the interceptor is registered and prepare is called on init.